In the "me" home screen, the code that builds the settings list uses misleading local names. The 20dp icon width is stored in a variable called `under`, and the list section is called `buildPro`. Neither name says what the value is. The same confusing names appear in sibling fragments that build lists the same way. I'd like these names to describe what they hold so the list setup reads clearly. Behavior must stay exactly the same.

In MeHomeFragment, the list is built by creating five QMUICommonListItemView rows (me_pw, me_note, me_switch, me_protected, me_about). It converts 20dp to pixels into `under` and passes that as the left icon width to `setLeftIconSize`. It then fills a QMUIGroupListView.Section named `buildPro` with the five rows and the shared MeHomeClickListener, sets a 16dp middle separator inset, and adds the section to mGroupListView. The logic is fine; only the names hide intent. `under` reads like a margin or an offset when it is actually the icon width. `buildPro` says nothing about what the object is.

My plan is to rename `under` to `iconSize` and `buildPro` to `section`. Both are method-local, so nothing outside the method is affected. I'll keep the existing call chain rather than restructuring it into a helper shared across fragments. That would be a bigger change than a naming cleanup calls for. The row order, tags, listener, dp values and `addTo` call all stay as they are.

For consistency, MeAboutFragment uses the identical `under`/`buildPro` pattern and should get the same names. ServerListFragment should also be brought in line: its `space` and `widthSpec` become `iconSize` and `itemHeight`. A few nearby comments and parameter names in the popup and base-fragment code could be tidied while I'm there. No test behavior changes. A quick check that the screen still shows the five rows with 20dp icons in the same order, and the project compiles, is enough.